A page that is opened while the application is not yet ready, and then stopped and restarted before the ready event arrives, never finishes its setup. The order list, for example, stays empty for good. The page should still complete its post-create work once the app becomes ready, even if it was backgrounded in between.

When the app is not ready at creation time, RxPageDelegate builds mEventReceiver and registers it for "sGlobalEventApplicationIsReady". Its callback runs afterCreate. If the page stops before the event comes, onStop unregisters that receiver. onStart only re-registers the annotated receivers on mHost, so the ready receiver is gone for good and afterCreate never runs. The existing comment even says so. I'll make onStart register mEventReceiver again. I do this only when it exists and m_HasCallCreate is still false, so a page whose setup already ran does not get a stale listener. The first onStart right after creation probably registers it a second time. I still need to check whether EventBus.registerReceiver tolerates a duplicate, or whether the m_HasCallCreate guard keeps afterCreate from running twice. The comment should be updated to describe the new behaviour.

The test should put the app in the not-ready state, then set up the order page and take it through pause, stop, restart and resume. It then makes the app ready, posts the event, and asserts that the order number shows up in the list.